The sticker search bar section still builds its layout with the Yoga layout types: YogaEdge for padding, YogaAlign for self-alignment, and a separate TextAlignment for centered labels. Neighbouring components are moving onto the project's shared layout enums for edges, alignment and justification. That leaves this section as a holdout that still depends on the Yoga package. It should use the same shared types as everything else. The goal is to drop the dependency without changing how the tag pills or the search placeholder look, in both left-to-right and right-to-left layouts.

This section builds two kinds of rows. The first is a tag pill. Its column has a start padding, which is 0 in one branch, plus a minimum height of 40 and an end padding of 8. Inside it sits a button whose text label has 12 horizontal and 8 vertical padding and is centered through A1r. The second is the placeholder search row. Its column has a start padding of 12, an end padding of 8 and a minimum height of 40. It holds an icon aligned to the center with vertical 12, start 12 and end 8 padding, followed by centered text with end 12 and vertical 10 padding. Every one of those padding and alignment calls currently takes a Yoga enum, or TextAlignment for the text.

The other components in this effort have switched from YogaEdge and LayoutEdge to Edge, and from YogaAlign to Alignment. They have also moved from YogaJustify and ContentJustification to Justification, with static imports now coming from app.components.Edge. As long as this file keeps the Yoga names, the package can't be removed, and readers face two vocabularies for the same idea. The need is consistency and the removal of a dependency, not a behaviour change.

I'm doing a direct one-for-one substitution at each call site: YogaEdge.START, END, HORIZONTAL and VERTICAL become the matching Edge constants, and YogaAlign.CENTER becomes Alignment.CENTER. I could add overloads or a small adapter that converts Yoga values. That would leave the old types alive and defeat the purpose, so I'm not doing it. The shape of each setPadding, setAlignSelf and setMinHeight call stays the same; only the enum type changes. The local endEdge variable has to change from YogaEdge to Edge as well. It is shared between the icon's end padding of 8 and the text's end padding of 12, so both keep pointing at the same constant.

The text centering calls through A1r currently take TextAlignment.CENTER. In the new vocabulary I'm passing LayoutDirection.CENTER, because I believe that is what A1r now accepts. That needs a look: I want to confirm the parameter type, and that CENTER still means horizontally centered text rather than something about direction. The edge mapping needs equal care. START and END are direction-relative, and HORIZONTAL and VERTICAL are shorthands. The new Edge constants have to resolve the same way under RTL, or the pill and icon spacing will flip.

Outside the method bodies, the import block must drop the Yoga and TextAlignment imports and pull in Edge, Alignment and LayoutDirection from wherever the shared types live. Otherwise the file won't compile, or it will quietly keep the old dependency. I should also search the rest of the project for remaining Yoga references, since more files are moving together and a stray one would block removing the package.

A test should pin down the rendered layout, not the enum names. For a tag pill, it should check the start and end padding, the 40 minimum height, and the text's 12 and 8 padding. For the placeholder row, it should check the icon's centered self-alignment with its 12, 12 and 8 padding, and the text's 12 end and 10 vertical padding with centered text. Running the same checks in an RTL context is what shows that START and END still behave as before. A screenshot comparison against the current output would catch any shift cheaply.